The database-reading methods in the toothbrush model classes name their local variables in ways that don't match what they hold. In ToothbrushStep, the results list is called `ods` and each row object `od`, even though they hold steps. The same leftover names show up in sibling classes. This makes the loaders harder to read and review. The methods should use names that describe their contents, with no change in behaviour.

Both getAllSteps and getToothbrushStepFromMode open a readable database and run a raw query against toothbrush_step. One returns every row; the other filters on `mid`. Each walks the cursor, builds a ToothbrushStep per row with getToothbrushStepFromCursor, and adds it to a list. The list is named `ods` and each item `od`. Those names say nothing about steps and are unclear in origin. Someone reading the loop has to check the element type to know what is being collected.

I'm renaming the list to `steps` and the loop item to `step`. I'm not extracting a shared cursor-to-list helper, although the near-identical loop across ToothbrushStep, ToothbrushMode, User and ToothbrushSession suggests one. A helper would change structure in several classes at once, and the goal here is readability with zero behavioural risk. Everything else stays exactly as it is: the query strings, the cursor handling, the close order of cursor then database, and the return type.

The same cleanup goes into the related classes at the same time. ToothbrushMode's loaders and sortedSteps, User's toothbrushModes and toothbrushs, and ToothbrushSession's datapoint loader all get `modes`, `steps`, `toothbrushes` and `sessions`. A few misleading parameter and local names are also fixed, such as the date variable in ToothbrushSession, the setters in TapeMeasurement, the local in Target, and the bone-mass parameter in compareBone. The renames are local only, so no callers change. A test only needs to confirm that both step loaders return the same rows for a seeded table, including an empty result when no row matches the mode id.